The reviews section of the business profile breaks when its view is rebuilt, for example after returning to the screen. The tabs are not recreated, so the pager stays missing. The YP reviews page can get stacked a second time into its container. The "View all N reviews" row may stay hidden even when there are more than five reviews. Tapping "View all" can crash when the business has no review array. Each of these should behave correctly every time the view is built.

Right now the tab setup in this fragment runs only when mFirstTime is true. If the fragment's view is destroyed and inflated again, the flag stays false and the new view never gets its SlidingTabLayout or mViewPager wired. I'll also run the setup when mViewPager is null, which means the current view has no pager yet. I'm not resetting mFirstTime in onDestroyView. The null check is local and covers any path that leaves the pager unset, though whether mViewPager is ever cleared when the view goes away still needs a look. The YP child fragment goes in with trans.add, so a second load stacks a second fragment in yp_review_content. Using replace keeps one fragment there and still works with commitAllowingStateLoss.

In the branch for ratingCount above 5, the code sets up the borders and the "View all" text, but it never makes secondaryActionItem visible. Some other path probably hides it, and it stays hidden on later loads. I'll set it to VISIBLE explicitly. The view-all click wraps business.reviews with Arrays.asList, which throws when reviews is null. In that case I'll pass an empty ArrayList<Review>. Tests should cover these cases:
- recreating the view yields a working pager and exactly one YP fragment;
- the view-all row shows up after a reload with more than five ratings;
- clicking view-all with null reviews starts the intent without crashing.